Properties that set a view from a resource id (background, text, image) cannot be undone: the value they read is always null, so a view keeps the changed look after a change goes. Every property, simple ones like image alpha included, should read the view's current value and restore it.

Today each property is registered as a separate pair: an anonymous MethodTarget.Getter and a Setter, each typed on the view and value. For imageAlpha that pair just calls getImageAlpha and setImageAlpha. The resource properties return null from their getter, so nothing can be set back. I want one handler type that owns both reading and setting and takes plain Objects. That lets the resource handlers return the live drawable or text and accept either a resource id or that saved object. I can't move only those handlers, since the registry would then need both forms. So ImageHandlers also becomes a PropertyHandler<ImageView>, registered as a single instance under "imageAlpha" with Integer.class.

The port keeps the same behaviour. get boxes getImageAlpha. set casts the Object to Integer, so a value of another Number type would now fail at the cast. HandlerRegistry.register and its callers probably need to take the handler form, and that still needs a look. A test should pin down two things: get returns the view's current alpha, and setting a value and then setting the read value back restores the original.